On the settings centre screen, each account and feedback entry (account info, current login devices, feedback, complaint, and account deletion) does its job as an anonymous inline action: a raw route string passed to the nav controller, or a flag flipped directly. None of these jobs has a name that tests or other screens can use, and the route strings are scattered. Each entry's job should become a named, reusable step. The behaviour must stay the same: each entry is still gated by the login requirement and still reaches the same destination or dialog.

Today the SetCenterScreen account and feedback menu items pass lambdas to model.requireLogin. Four of them call controller.navigate with a literal route: "AccountInfo", "LoginDevice", "Feedback" and "Complaint". The account deletion item sets showLogoutDialog.value to true. So the behaviour lives only inside composable click handlers. A test that drives the app through its screens, like the shell jobs tests I am writing against the backend replacement, has nothing to name the job by. The route literals would also be duplicated anywhere else that wants the same destination.

I will pull each action into a small named function: navigateToUserBasicInfo, navigateToDeviceList, navigateToOpinionFeedback and navigateToComplainFeedback, each taking the controller, plus markClearAccountShow taking the dialog state. They stay inside the requireLogin lambdas rather than replacing them, so the login gate the comments describe is kept. The privacy and "about" entries, which the comments say navigate without requireLogin, are not part of this work. I am not changing the signature of requireLogin or wrapping the gate into the helpers. Some entries deliberately skip the gate, so folding it in would hide that distinction.

The helpers must keep the exact route strings, since those have to match what the navigation graph registers; I should check that against AppNavigation. The device entry's subtitle and its fallback of "0台设备" are untouched. Tests should pin down two things. Logged out, tapping each entry goes through requireLogin and does not reach the destination. Logged in, each entry lands on its route, and the deletion entry raises the confirmation dialog.